The problem-solving step 3 screen, where the user writes a solution and runs a timer, no longer builds. The project is moving off Kotlin synthetic view accessors. The shared fragment base class, the coach utilities and the level-theme helper now live in a different package. The flow activity's methods and the step 4 fragment have also been renamed. This screen has to compile again against those APIs and behave exactly as before: the same Next label, the same move to step 4 with the entered solution, the same level coloring, and the same spoken timer updates.

Right now `Step3Fragment` reaches its views through the `kotlinx.android.synthetic.main.frag_problem_solving_step3.*` import. The code uses `edit_solution`, `play_pause`, `problem_solving_step3_layout_time` and `txt_timer` as if they were fields. It imports `BaseFragment`, `CoachUtils2` and `LevelTheme` from the `CC` package. It calls `act.setNextLabel`, `act.showStep` and `LevelTheme.helper.applyLevelGroupColor`, and when the broadcast arrives it builds the next screen with `Step4Fragment.newInstance`. None of that matches the project any more. The synthetic import is going away, the three shared classes are now in `storage`, and the activity exposes `setTitleResource` and `openFragment`. `LevelTheme` is called directly, without `helper`, and the step 4 class is `ProblemSolvingStep4Fragment`. The sibling `Step3InfoFragment` and the time-out fragments are being moved the same way, so this file has to match them.

For the views, I want the rest of the file to stay as it is. I'll declare private read-only properties with the same snake_case names. Each one has a getter that calls `requireView().findViewById` with the matching id and is typed as `ImageView`, `EditText`, `ViewGroup` or `TextView`. View binding would mean changing the build setup and rewriting every reference. Inline `findViewById` at each use, as `Step3InfoFragment` does, would scatter lookups through the timer and text-watcher code. `lateinit` fields set in `onViewCreated` would keep stale references after the view is destroyed. A getter looks the view up fresh on every access, and that cost is small for a screen like this.

There are edge cases to check. `requireView()` throws if it is called when the fragment has no view. The broadcast receiver reads `edit_solution.text` on the next action, and it is registered in `onResume`. I need to confirm it is unregistered before the view is torn down, probably in `onPause`. The same goes for any timer callback that touches `txt_timer` or `play_pause`. I also need to check in the layout that `play_pause` really is an `ImageView` or a subclass of one, and that `edit_solution` is an `EditText`. Otherwise the typed getter fails with a cast exception at runtime. The existing comment about the order of operations still applies: the text watcher is attached before the prefilled text is set, so Next ends up enabled.

Apart from the view access, the work is mechanical. I'll update the three imports, replace both `setNextLabel(R.string.next)` calls with `setTitleResource(R.string.next)`, and swap `showStep` for `openFragment` while keeping the `getString(R.string.step_4)` title. The step 4 fragment gets the same five arguments it got before: `problem`, the solution text, `solution`, `untilDate` and `checkinDate`. The `CC.AppConstants` import stays where it is.

A test should cover the Next action. Entering a solution and sending `AppConstants.broadcastAction` should open `ProblemSolvingStep4Fragment` carrying that text, with the step 4 title. Opening the screen with prefilled text should leave Next enabled. The time layout should get the level color, and the timer should still announce the countdown only while it holds accessibility focus. It should also confirm nothing throws when the fragment pauses and resumes.